The popup menu listener that opens the image picker or the camera depends on helper classes, PermissionChecker from the contentcompat package and PermissionRequester from activitycompat, which are not part of the standard AndroidX library. Sibling listeners use similar helpers under different package names, so permission handling is spread across several look-alike wrappers. The listener should do its storage and camera permission checks and requests through the standard AndroidX core compatibility APIs, so that it builds against the normal support library and behaves like the other permission-handling screens.

Today the listener checks the menu item id. For the gallery item, on Android 10 and later it calls activity.openImagePicker() straight away. Below that it asks PermissionChecker.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted, and if not it calls PermissionRequester.requestPermissions with request code 103. The photo item works the same way for CAMERA and calls startCameraCapture, with request code 105. Every item returns true, including ids matched by neither branch.

These wrappers take the same arguments as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I can call the AndroidX versions in their place and change only the imports and the class names at the call sites. I could keep the local wrappers and have them delegate, but StoragePermissionClickListener and MultiActionClickListener are moving to the same AndroidX calls. A single source is clearer than three differently named shims. The SDK gate, the comparison with PackageManager.PERMISSION_GRANTED, and the request codes 103 and 105 all stay as they are. The activity's onRequestPermissionsResult probably still matches on those codes, so it needs no change, though I should confirm that. Once no caller is left, the old helper classes can probably be deleted, after a search for remaining uses.

A test should show that below API 29, with storage permission denied, ActivityCompat.requestPermissions is called with code 103, and with it granted the picker opens. From Q on, the picker opens with no check at all. For the camera item, a missing permission should produce a request with code 105, and a granted one should start the capture. Unknown ids should still return true.